The download flow in FileDownload calls fragment manager methods by unclear single-letter names (`a()`, `a(tag)`). These do not match the support library's public API, so the code is hard to read and likely fails to build. The calls should use the standard named methods.

In `downloadCocosZip`, the code casts the context to `BaseActivity` and calls `getSupportFragmentManager().a()` to get a `FragmentTransaction`. It calls `.a(DOWNLOAD_DIALOG_TAG)` to find any previous download dialog and remove it. Later, in the `finally` block after unzipping, it calls `.a(DOWNLOAD_DIALOG_TAG)` again to find the dialog and dismiss it with `dismissAllowingStateLoss`. From the return types, the no-arg `a()` is plainly `beginTransaction` and the tag-taking `a(String)` is `findFragmentByTag`. I map them to those names and leave the surrounding logic alone: the null check, `ft.remove(prev)`, and the dismiss.

I considered wrapping the lookups in a helper. The same fix is needed in other activities, though: `RoomContainerActivity`, `GroupChatActivity` (`b`→`replace`, `h`→`commit`), and `GroupSettingActivity` (`subscriptions.a`→`add`). A plain rename keeps every file consistent, so I do that instead. The `.d(Schedulers.io())` call in `GroupSettingActivity` stays as it is, so other odd names probably still need a look later. The first thing a test should pin down is that the module compiles. Beyond that, a check that a stale download dialog is replaced, and that it is dismissed after the unzip finishes, would be enough.